Composable lambdas and click callbacks across the app signal "no result" by returning `R3.z_2.a`. That name is unclear, so readers have to trace what it is before they can trust a return statement. In places the code even stores it in a variable typed `kotlin.Unit`. The label lambdas for text buttons are the worst case, with one such return in every branch. I want every one of these returns to use Kotlin's standard unit value directly. That way the intent is obvious at a glance, and nothing depends on the unclear alias. Behaviour, including which label each button shows, must stay exactly the same.

The text-button label class dispatches on an index in a switch with cases 0 through 14. Any other index, such as 15, falls through to a trailing block that shows the open-settings label. Each branch first checks the receiver name and then tests whether `changed & 0x11` equals 16 (case 11 tests `flags & 0x13` against 18) while the composer reports it can skip. If so, it calls `L()` and returns early. Otherwise it emits the label through `t3_2.b`, or `g3_2.b` for case 11, and returns. Both exits, in every branch and in the fallback, return `R3.z_2.a`. That gives roughly thirty-two returns in this one class, all naming the same unclear value.

The problem is readability, not behaviour. Several neighbouring classes already write `kotlin.Unit unit = R3.z_2.a`, which tells me the value is a `kotlin.Unit`. `Unit` is a Kotlin object with a single instance, so `R3.z_2.a` is almost certainly that same `Unit.INSTANCE` under an opaque name. Returning `kotlin.Unit.INSTANCE` says what the code means and removes a needless dependency on `R3.z_2`.

I could leave the alias and add a comment, or route everything through a local helper constant. Both keep the indirection that makes the code hard to read. Since the target is the standard library singleton, naming it directly is the simplest honest form. In this class the references are fully qualified with no import, so I write `kotlin.Unit.INSTANCE` inline to match the existing style. In files that import `R3.z_2` and return `z_2.a`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Classes that cache the value in a local `unit` variable get `kotlin.Unit.INSTANCE` on the right-hand side and otherwise stay untouched.

The main edge case is identity. If any caller compares the returned object by reference, it must still be the same instance. Because the value is typed `kotlin.Unit` and `Unit` is a singleton, that should hold, though I want to confirm that `R3.z_2.a` really is initialised from `Unit.INSTANCE`. I must touch nothing else in the branches: not the skip conditions, not the `0x1FFFE` and `0x1FFFA` masks, not the `384` flags in case 12, and not the resource ids. The comment notes that cases 1, 3 and 8 share one id, and cases 2 and 10 share another. A careless edit to one twin is exactly the kind of slip to avoid in a mechanical sweep like this.

The same replacement has to reach every other class that returns or stores `R3.z_2.a`. That includes the app-bar actions, the callback wrappers, the settings and update lambdas, the scene and control panels, the dispatch function and the settings rows. After the sweep I will search for any remaining `R3.z_2` usages and leftover imports. If `R3.z_2` ends up unreferenced, whether to drop it still needs a separate look.

A test should pin down that the label lambda returns `kotlin.Unit.INSTANCE` on both paths. One path is the skip, when the composer can skip and the change bits match. The other is the emitting path, for a representative set of indices that includes case 11, case 12 and the fallback for 15. It should also confirm that each index still requests the same string resource as before, so the rename cannot quietly shift a label.